ConstraintAnchor's fields and accessor carry meaningless single-letter names (b_3, c, d, b()). Its own Javadoc has to explain them, and callers read as puzzles. Give them descriptive names for owner, type, target and margin so that code and tests using anchors are readable.

ConstraintAnchor currently exposes its owning widget as b_3, its side as c and the anchor it connects to as d. The margin is read through b(). The class comment even has to map these letters to meanings. The same opaque style runs through ConstraintWidget, WidgetRun and the resolution anchors, so this renaming is part of a broader pass. I rename the fields to owner, type and target, and the getter to getMargin. The constructor's signature and the margin field stay as they are. I keep public fields rather than adding getters everywhere, so behaviour and access patterns stay identical.

Every reference to d, c, b_3 and b() has to follow, including the test that sets left.d and right.d, which becomes target. Other callers, such as resolveBetween or the rest of WidgetRun, probably read these fields too and still need a look. No behaviour changes, so the existing position test (30 and 90) should pass unchanged against the new names.